The local video source factory is written against opaque ExoPlayer type names like `l.a_2`, `h0` and a method `a()`. These don't match the library's public upstream API, so the code is hard to read and breaks against the real ExoPlayer artifact. It should use the library's proper DataSource factory interface and transfer listener types instead.

Right now LocalFileSourceFactory implements `l.a_2`, stores an `h0` listener, and overrides `a()` to build a LocalFileSource from the stored context and listener. The names are unclear and don't correspond to ExoPlayer's published `com.google.android.exoplayer2.upstream` package. Any caller or library version that expects `DataSource.Factory` with `createDataSource()` won't line up with it. LocalFileSource is moving to `DataSource`, `TransferListener`, `DataSpec` and `FileDataSource.FileDataSourceException` at the same time, so the factory has to follow. Otherwise its constructor argument and return type won't match.

The fix is a pure rename. I import `DataSource` and `TransferListener`, implement `DataSource.Factory`, type the field and constructor parameter as `TransferListener`, and rename the override to `createDataSource()` returning `DataSource`. Behaviour stays the same: the factory still returns a fresh LocalFileSource each call, passing the same context and listener. Whatever constructs this factory probably needs a look to make sure it passes a `TransferListener`. A test should check that `createDataSource()` returns a LocalFileSource wired to the given listener.